If the user changes their news languages while a news request is still in flight, the reply still gets cached even though it was fetched for the old languages. Later reads of the cache then show news in the wrong languages. A reply fetched for the old selection may be shown to the caller, but it should never end up in the cache.

Today `fetchSpiderNews` calls `fetchNewsJson`, returns an empty list for an empty body or the exact empty-result payload, and then parses the nodes. If `cache` is true, it stores them with `cacheNews` under the root item. The fetch takes time, and nothing checks whether `languageSource.getLanguageCodes()` moved on in the meantime. So a language change made during the request gets overwritten by stale nodes. I'll take a snapshot of the language set before fetching and compare it with a fresh read once the nodes are parsed. If the two differ, I return the nodes without caching them. The caller still gets an answer, and the cache is left for a request made under the new languages. This is simpler than invalidating the cache afterwards, and it doesn't race a newer fetch that may already have written correct entries.

The comparison relies on set equality, so a change in order alone doesn't count as a change. Presumably `getLanguageCodes` is built from `getLanguageCodesCsv` and returns a set whose `equals` compares contents, but I should confirm that. The test should wrap the store so that reading the CSV adds "de" partway through the request. It should then assert that the parsed nodes (2 for the forex item) still come back and that `newsModuleCache().getNews(forex)` is null.